Several UI test classes (MembersTest, GroupsTest, NewsTest, EventsTest, BirthdaysTest and probably others) each carry their own private copy of the same two helpers. One finds a visible view by its exact text. The other taps that view, or its nearest clickable parent. The copies have already started to drift: one version fails with an assertion that lists the texts on screen, while the others throw a plain "No view shows …" error. I want a single shared way to tap a view by its text, available to every test, so the behaviour and failure messages stay consistent and new tests don't need another copy.

Right now MembersTest defines a private clickText(View, String). It calls a private findText to search the tree depth-first, skipping any view whose visibility is not VISIBLE and returning the first TextView whose text equals the string exactly. If nothing matches, it throws an AssertionError. Otherwise it walks up the parents until it reaches a clickable view and calls performClick. GroupsTest, NewsTest and EventsTest hold the same code word for word. BirthdaysTest differs only in the failure path: it uses assertTrue with a message that includes AppDriver.texts(root). BirthdaysTest also calls findText directly inside a waitUntil condition, so the search needs to be reachable on its own and not just through the click.

The duplication exists because each test grew its own copy. AppDriver already holds the shared test helpers that every class here uses, such as waitUntil, texts and screenshot. It is the natural home for clickText and findText as static methods. That is better than a common base class, because the tests already call AppDriver statically, and a base class would change every class declaration. I'll make findText public as well, since BirthdaysTest needs it.

For the shared version I have to pick one failure behaviour. Listing the visible texts, as BirthdaysTest does, is the more useful option when a test breaks. AppDriver.texts already accepts a root View, since BirthdaysTest calls it with root and not only with main. The traversal rules should stay as they are: skip views that are not VISIBLE, match only TextViews with exact equality, and if no parent is clickable, the walk stops at the top of the tree and clicks there. None of the callers should change behaviour.

In this file, the three calls change to go through AppDriver, and the private clickText and findText are deleted. The remaining helpers, shows and findDialog, stay. After that I need to check whether the TextView and ViewGroup imports are still used, and do the same in the other test classes. The existing member, group, news, event and birthday tests exercise the shared helper directly, so they should still pass unchanged. A missing text should still fail with an assertion and not a NullPointerException.